The bitmap-loaded callback in StateHolder casts its owner to an opaque builder type, b1.o_2, and calls unexplained methods j() and b() on it. Readers cannot tell that this sets a notification's large icon and rebuilds it. The callback should read clearly as standard notification-builder use, with behaviour unchanged.

When the artwork bitmap arrives and the callback has not been cancelled (flag false), the code casts this.owner to b1.o_2, calls j(bitmap), then wraps b() in F4.g_2. It then passes the result through the NotificationProviderCallback's manager and session. From how they are used, j most likely sets the large icon and b builds the notification, so b1.o_2 is probably NotificationCompat.Builder. I want to use that type and its named methods, setLargeIcon and build, directly. That needs the androidx.core.app.NotificationCompat import.

Before relying on this, I need to confirm that whatever stores owner really puts a NotificationCompat.Builder there. Otherwise the cast fails at runtime. The other places that reference b1.o_2 probably need the same change. A test should show that a loaded bitmap ends up as the large icon of the posted notification, and that nothing is posted once flag is set.